Every call into `invitationRepository` in the QuaraRio order view model and its coroutine helpers has to be passed through the `answer()` extension before the caller can use `onSuccess`, `onFailure` or `isSuccess`. This is boilerplate that is easy to forget. Callers should be able to use the repository's return value directly as a Result.

Today `runInvitationAccept` calls `invitationRepository.fetchOrder(...)` and then `.answer()` to turn the response into something it can chain `onSuccess` on. The same pattern appears in `runInvitationFetch`, `fetchLinkInvitation` and `OrderInvitationLoader`, and each of those files imports `app.order.repository.answer` just for this. The conversion belongs in the repository, so I plan to make those methods return a Result themselves. I prefer that to keeping the extension and tidying up its call sites, because with the conversion done once in the repository a caller cannot forget it.

Here I only drop the `.answer()` call and its import. The early return when `externalId` is null stays the same. The repository changes are elsewhere, so I still need to check that `fetchOrder`, `fetchOrderSummary`, `cancelOrder` and `fetchActiveOrders` really return Results with the same failure mapping `answer()` did, so that `ApiException` handling still applies. I also need to find any other users of `answer()`. A test should pin down that failures reach `onFailure` exactly as before.